The preferences class has no way to read or record much of the app state that the start-up, offline handling, onboarding and session code needs to keep between runs. That includes the offline alert setting, the version check, the push token, pending sync and refresh, splash and first-run progress, music tab readiness, onboarding, and whether the app, player, video or listening sessions are running. Callers currently have nowhere to keep this state, so it is lost across restarts. Each value needs a clear, documented accessor with a sensible default: the offline alert and pending onboarding default to on, and everything else to off, empty or zero.

Today the preferences class ends with the queue-state helpers, `saveQueueState` writing through `putString`. Nothing covers start-up, offline or session flags. The model classes are also gaining fields for analytics and playlist entries, such as source id, sub-section and playlist items. The screens that use them will probably also want to read and write these flags, so the accessors belong here with the other persisted state rather than in ad hoc `SharedPreferences` calls spread across activities.

I want one small method per flag. Each has a literal key and a default that matches the first-run meaning. `isOfflineAlertEnabled` defaults to true because the alert stays on until the user turns it off. `isOnBoardingPending` defaults to true because a fresh install has not been through onboarding. The push token defaults to "" rather than null so callers can test for emptiness. `getMusicTabState` defaults to 0, and per its doc 2 means the content has been shown. Setters go through the existing `putBoolean` helper to match the rest of the class. `refreshSession` stores a timestamp from `System.currentTimeMillis()` via `preferences.edit().putLong(...).apply()`, because there is probably no long helper to reuse. That needs a check, and if one exists I should use it.

Some names need care. `isSyncPending` and `hasPendingSync` both read "sync_pending". They are two callers' views of the same fact: a pending subscription sync, and reloading the queue from cache because of it. They must stay on one key so they cannot drift apart. The onboarding setter is named `setOnBoardingComplete`, but its parameter is `pending` and it writes "onboarding_pending", the flag `isOnBoardingPending` reads. Callers therefore pass false once onboarding is done. The doc comment has to say this plainly, because the method name suggests the opposite meaning. Several setters, such as for the version check, splash and home-ready flags, have no matching reader here. Those flags are write-only for now, and I should confirm whether any reader already exists or is still needed.

Outside this class, the callers need wiring. Start-up should mark session flags and splash/home progress. The offline path should set `setShowSplash` and `setNotificationsEnabled`. Exit paths should clear the app, player, video and listening session flags. I still need to look at where those paths live and make sure each flag that gets set also gets cleared when its doc says it should. Otherwise a stale "active" flag would survive a crash or kill.

A test should pin down every default on a clean preferences store: true for the offline alert and onboarding pending, false for sync, refresh and music tab ready, "" for the token and 0 for the tab state. It should also round-trip each setter through its reader. In particular, `setOnBoardingComplete(false)` should make `isOnBoardingPending` return false, and setting "sync_pending" should flip both `isSyncPending` and `hasPendingSync` together. Finally, `refreshSession` should write a timestamp no earlier than the time the test started.